The public method on BoomSoundPreference that reports whether the Dolby headset effect is on is spelled isDoblyEffectEnabled, and its log messages repeat the typo. This makes the method hard to find when searching for "Dolby" and reads as a mistake to anyone calling it. The same kind of misspelling appears in identifiers across the sound code. I want this method correctly named isDolbyEffectEnabled, with its log text matching and behavior unchanged.

Today isDoblyEffectEnabled reads the "dolby_effect_enabled" system setting, with a fallback default. It logs an error when the context or the shared preferences are null, and it logs the resulting value. The BoomSound check in this class also calls it when the "boom_sound_enabled" key was never written: the default is on when either the Dolby effect or the profile is on. The only problem is the transposed letters in the method name and in the "AS_BoomSoundPreference" log strings. I am renaming the method, not adding a correctly spelled alias beside it. Keeping both names would leave the typo in the public API. A hard rename means every caller has to be updated in the same change or the build breaks.

BoomSoundServiceTest calls the method in its assertion that turning BoomSound on with no effect chosen picks Dolby, so that call changes too. Other callers need a project-wide search. I am fixing related spellings in the same pass: BoomSoundReceiver's EXTAR_STATE, UNPLUGED and PLUGED names, conGain in ProfileManager, channal and the inCrease, deCrease and adjuest volume methods in SoundEffects, and getDisalbe in ProfileConfGain. The setting keys and the "state" extra string stay as they are, so stored values and broadcasts still work. No test needs new behavior. The existing test should still pass once it calls the new name.